The outbound flight search in the ticket combo list and the ticket list screens builds its parameters with a different request bean than the return search. The two should use one bean, so that both directions are serialized with the same fields and the older bean can be dropped.

In TicketComboListActivity, the outbound flight query (go_request) is built as a GetTicketListRequestbeen. It sets the end city code, cabin "A" and IsShowSpecial "F". TicketListActivity does the same in its non-return branch, while its return branch already uses GetTicketListBackRequestbeen. Keeping two beans for what is the same query invites drift in the field names the server receives. I'll switch both outbound paths to GetTicketListBackRequestbeen and drop the now-unused import. The setter calls stay as they are, so that bean must expose setEcity, setCabin and setIsShowSpecial plus whatever else go_request sets further down. I still need to confirm that.

The remaining risk is in serialization. The back bean may carry extra fields, such as a return start date, that the outbound search leaves empty. I need to check that they are omitted or accepted as null by the backend. A test should serialize the outbound request and pin down that its JSON keys and values match what the old bean produced for the same inputs. That includes cabin "A" in the combo screen and the passed-in cabin in the list screen. Other references to GetTicketListRequestbeen across the project need a look before the class is removed.